BuyNowDialog passes bare numbers to platform calls. It uses 1 as the window feature and 0 as the background colour, so readers must look up what they mean. These should read as the named framework values they stand for, with no change in behaviour. The same cleanup is under way in the other chat screen classes.

In onCreate, BuyNowDialog calls requestWindowFeature(1) before the content is inflated. The comment has to explain that feature 1 removes the title bar. Later, the window gets a ColorDrawable(0) as its background so that only the layout's own shape shows. Both literals hide their meaning. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are the constants the values stand for, so behaviour stays identical. The call order stays the same, with requestWindowFeature before the content is set, since the comment warns the platform throws otherwise. I'd rather use the framework constants than local named fields because readers already know them.

This needs an import of android.graphics.Color. Window is probably already imported, given the local window variable's type, but I'll confirm. The related handlers get the same treatment with Activity.RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE. No new test is really needed. A smoke check that the dialog opens with no title bar and a transparent window background is enough.